The generated event JSON adapters, including AdsBeaconsReportedEventJsonAdapter, send their null and missing-property errors and the default-constructor marker through a project-local helper, json.adapters.Util2. They do not use Moshi's own internal Util. This helper sits apart from the library the adapters are written against. It is one more thing to maintain, and it can drift from how Moshi-generated adapters normally behave. I want the event adapters to use Moshi's standard utilities directly. Error messages and the default-constructor lookup should then match what Moshi itself produces and expects.

Today AdsBeaconsReportedEventJsonAdapter imports json.adapters.Util2 and calls it in three ways. In fromJson, every non-null property throws Util2.unexpectedNull when the JSON holds an explicit null. Required properties throw Util2.missingProperty once the object ends if they never appeared. The reflective constructor lookup passes Util2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type for the synthetic defaults constructor. The rest of the adapter is ordinary Moshi code: the mask0 bit clearing, the fast path when the mask says nothing was defaulted, and the cached volatile constructor.

The need is consistency with Moshi. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its own generated adapters use them. A separate Util2 duplicates that API. Its messages or marker type could differ from the library's. The marker matters most, because getDeclaredConstructor only finds the Kotlin synthetic constructor if the last parameter type is exactly the DefaultConstructorMarker class. A lookalike marker would probably break the defaults path at runtime.

The simplest approach is to swap the import for com.squareup.moshi.`internal`.Util, with backticks because internal is a Kotlin keyword, and rename each call site from Util2 to Util. The argument lists stay the same: Kotlin property name, JSON name, reader. I considered keeping Util2 as a thin wrapper that delegates to Moshi. That keeps an extra layer with no clear benefit. Copying the helpers inline into each adapter would multiply the duplication. Moshi marks this package internal, so there is some risk on Moshi upgrades. That is the same trade-off Moshi's own codegen makes, so I accept it.

Every call site in this file has to move together: the unexpectedNull throws for the properties in the option switch, the missingProperty throws for assetId, adsProvider and adsBeacons on both the fast path and the constructor path, and the marker in the constructor signature. If I miss one, it won't compile once Util2 is gone. The same rename is needed in the sibling event adapters, such as AdsDownloadCompleteEventJsonAdapter, DownloadStartEventJsonAdapter and AssetExpireEventJsonAdapter. AdsDownloadCompleteEventJsonAdapter also calls the reader through short names like b(), i(), V(), h0() and j0(). I'll change those to beginObject, hasNext, selectName, skipName and skipValue so it reads against the public JsonReader API. After that I need to check whether anything still references Util2 before deciding whether it can go.

There are edge cases worth keeping straight. assetUuid is nullable and has no mask bit, so a JSON null there must still succeed. Option indices and mask bits don't line up one to one, because uuid clears bit 6 rather than 5. Nothing about the masks changes, but tests should cover them anyway, since the marker swap affects exactly the path that uses them. An explicit null must still fail at the point of reading, and an absent required key must fail after endObject.

Tests should pin these down. A complete object should decode through the fast path. An object missing a defaulted field such as event should decode through the cached synthetic constructor and get the default value. An explicit null for a required field should raise JsonDataException naming both the property and the JSON name. A missing asset_id should raise the missing-property JsonDataException. A null asset_uuid should be accepted. Running the same checks on the sibling adapters would show the migration is uniform.